The chapter seven, act six, route C fight screen picks victory or the fight choices by looking at the player's XP total instead of the enemy's remaining life. The fight should be won when the enemy's life drops to zero or below, as the other fight screens do.

Right now onCreate for the route C fight checks GameState.instance.getXpTotal() <= 0. That branch unlocks "First Kill", sets the header to R.string.victory, and sets up the won next button. Any other value sets up the fight choices. XP has nothing to do with the enemy. A player with positive XP never reaches victory, however hard they hit, and a player with no XP wins at once. The companion tests for route B and chapter eight treat getTargetFps() as the enemy's remaining life and assert getTargetFps() <= 0 after the winning hit. So this screen should read that same value. The accessor name is unclear, but it is the one the rest of the fights use.

The fix keeps the threshold exactly at <= 0, so zero still counts as a win. I am changing only the field being compared, and the comment above the check so it says enemy life. A test should set the target value to 10, land a killing blow, and confirm the reopened screen shows the victory header. It should also confirm that a positive value still shows the choices.